The order list fragment for the business side no longer matches its host activity or the API client. Their entry points for opening an order and fetching order lists have been renamed. The fragment still calls the old names, so it does not build. It should use the current ones with the same behaviour.

Right now a tap on an order item casts the host to OrderListActivity. It calls openPendingOrder for TYPE_PENDING and openShipOrder for TYPE_COMPLETED. loadAllOrders goes through ApiClient.getOrders(status, page, keyword), and loadSystemOrders through getSystemOrders(status, page). The activity and ApiClient are being reshaped at the same time. The detail fragment and the user-side order list are already moving to names like showOrderDetail, getShippingPage, getUserOrders and getFilter. So these calls have to follow.

I keep the switch on type but point both branches at showOrderDetail(item.id). A single activity method probably takes care of pending versus completed, which I still need to confirm there. Collapsing the switch would hide that, and the default branch stays ignored. The two loaders keep their parameters and callbacks and only switch to getBusOrders and getSKeeperOrders. A test should check that both order types open the detail view with the right id. It should also check that each loader still passes status, page and keyword, where present, to the correct endpoint.